The chat screen's top bar wrapper no longer builds. `ChatScaffoldTopBar` calls `ChatTopAppBar` and `InstantChatSwitcher` with named arguments those composables do not declare, such as `isSearchOpen`, `onBackClick`, `disabledControlsStatus`, `onChessTutorialClick` and `activeChatJid`. Because of this, the chat screen cannot compile or run. The wrapper's call sites should match the parameters the two composables actually expose, with each piece of state passed in the form the callee expects. The comments that name those parameters should match too. The visible behaviour of search, selection, the overflow menu, block and unblock, avatars and the chat switcher should stay as intended.

`ChatScaffoldTopBar` builds the top of the chat screen. It computes `disabledStatusConnected` from four flags and then hands a long list of state and callbacks to `ChatTopAppBar`, followed by `InstantChatSwitcher`. Every argument is passed by name, and many of those names are not the callee's parameter names. The call uses `isSearchOpen`, `onCloseSearchClick`, `searchMatchCount`, `onBackClick`, `onSearchClick`, `onFavoritesClick`, `isComposing`, `onBlockClick` and `contactAvatarBytes`. The app bar instead declares `isSearchActive`, `onCloseSearch`, `matchCount`, `currentMatch`, `onBack`, `onSearchOpen`, `onOpenStarred`, `isTyping`, `onBlockUser`, `onUnblockUser` and `avatarBytes`. Its body refers to `isContact`, `isRoom`, `roomAvatarUrl` and `avatarBytes`. Named arguments that don't exist are compile errors, so this file blocks the whole screen.

Most of the fix is a straight renaming of the keyword at each call site, with the value unchanged. I keep the local variable names in the wrapper as they are, so the caller of `ChatScaffoldTopBar` is unaffected. I don't rename parameters inside `ChatTopAppBar` back to the old names. That composable is being reworked separately, for example the avatar calls now use `name`, `bytes` and `isGroup`, so its signature is the one to follow. The same applies to `InstantChatSwitcher`, whose parameter is `currentContactJid`, not `activeChatJid`.

A few arguments are more than a rename. The app bar wants `isOnline`, not a connection-error flag, so I pass `!showConnectionError` and keep the meaning. `disabledControlsStatus` becomes `showVoiceCall`. The value is still `disabledStatusConnected`, which is true only when there is no connection error, the chat is not a MUC private chat, the user is not a room member and the contact is not blocked. I update the comment above it so it names `showVoiceCall`, and the entertainment comment so it names `onEntertainmentHubClick`.

The remaining mappings need care. `isRoom` receives `isMucPrivateChat` and `isDirect` receives `isRoomOwner`. The old call passed `isReconnecting`, and now the app bar takes `isContact`, which I fill from `isRoomMember`. That flag, together with `isRoom`, decides whether `RoomAvatarImage` or `AvatarImage` is drawn. The pairing of `isDirect` with `isRoomOwner` is unclear from the names alone, and I should check what `ChatTopAppBar` does with it before relying on it. After this, `isReconnecting` is probably unused in the wrapper. I need to check whether anything else reads it, or whether its parameter should go.

Beyond this file, the caller in the chat screen imports `ChatScaffoldTopBar` and `directChatSubtitle`, so its arguments into the wrapper must still line up. `RoomAvatarImage` and `AvatarImage` have renamed parameters that the app bar already uses. Any preview or test that builds `ChatTopAppBar` or `InstantChatSwitcher` with the old names will break the same way and needs the same treatment.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should pin down a few behaviours. The voice-call action should appear only when all four flags are false and be hidden when any one is true. The offline state should show when `showConnectionError` is true. The room avatar should be chosen when the user is a room member or the chat is a MUC private chat. Search match count and current index should reach the search bar unchanged. The chat switcher should highlight the current contact JID.